Analytics event logging is inconsistent across the app. Some click handlers call `firebaseAnalytics.a(bundle, name)`, others `registrarEvento(bundle, name)` or `logEvent(bundle, name)`. The show detail screen's browser-opening clicks should log "abrir_navegador" with the standard `logEvent(name, bundle)` form used everywhere else.

In this click listener, both branches that open a browser build a bundle with the url or category, "mini_browser" and "item_nome" from `activity.espetaculo.name`. They then call `activity.firebaseAnalytics.a(bundle, "abrir_navegador")` and go on to `setTrackingScreen`. The name `a` is unclear, and it takes the bundle first. Elsewhere the same call appears as `registrarEvento` or `logEvent(bundle, ...)`. Call sites across the app are being moved to the single `logEvent(eventName, bundle)` form, so this file has to follow or it will stop compiling once the old entry points go away.

I will keep the change minimal. In each branch I swap the call for `logEvent("abrir_navegador", bundle)` and leave the bundle contents, the event name and the tracking-screen calls as they are. The one risk is putting the arguments in the wrong order, which the types should catch. A test should check that clicking either branch logs exactly one "abrir_navegador" event carrying the same parameters as before.